On the update screen, the view methods for a disabled location setting have misleading names: the one that asks the user to turn location on is called an error, and the one that shows the location-off dialog is called a permission request. Names should match behaviour so the presenter's logic reads correctly.

In `TargetListFragment`, `showLocationError()` checks `isPlayServicesAvailable()` and then, per its doc comment, uses `setAlwaysShow(true)` so the settings dialog appears. In other words, it asks the user to enable location. `requestLocationPermission(targetName)` builds a `ConfirmDialog` with "GPS" set to "false", which is a location-off notice, not a permission prompt. `UpdatePresenter`, when `isLocationEnabled()` is false, calls the second one if airplane mode is on and no rationale is due, and the first one otherwise. Its comment repeats the wrong names. I'll swap the names rather than move the bodies between methods. The bodies already do the right things, so renaming keeps behaviour identical.

The signatures carry over: `showLocationError` gains the device-name parameter and `requestLocationEnable` takes none. The `UpdateView` interface, the fragment overrides and the presenter's call sites must all change together. The presenter comment gets reworded too. Any other `UpdateView` implementers or mocks probably need the same rename, and that still needs a look.

A test should fix the routing. With location disabled, airplane mode on and no rationale due, the presenter calls `showLocationError` with the device name. In every other disabled case it calls `requestLocationEnable`.